The find-broker form tests each repeat the same scaffolding. Every one of them declares the Robolectric runner, keeps its own backend server, sets it up with a fresh install in a setUp method, and imports a long list of static helpers one by one. Reading a row of a screen's list also needs a RecyclerView cast at each call. This noise hides what the tests check and invites drift between them. I want the community search test to read like the others, with only its own setup left. It should also check that the selling form's search screen shows no hot-house tags.

Today CommunitySearchTest runs under RobolectricTestRunner. It holds a BackendServer field and calls freshInstall() in its own setUp before opening the home screen through home(server). It reaches the shared steps (entrance, press, returnTo, row, text, type, withText) through static imports of FormSteps, which is a final utility class. Each time it taps a result row it casts findViewById to RecyclerView. CommunityBuyTest and ImmovableCaseTest have the same boilerplate, so the cause is structural: the shared steps live in a holder that cannot own per-test state like the server.

I'm turning FormSteps into an abstract FormTest base class. It carries @RunWith, the server field and a @Before that does freshInstall(). That lets home() drop its server parameter and lets subclasses call the steps without imports. I could keep a utility class and pass the server everywhere, but that keeps the duplication. With inheritance the runner and fresh-install rule are set once. The base class also gains a row(screen, listId, position) overload, which ends the casts.

Order of setup needs care. JUnit runs a superclass @Before before the subclass's, so freshApp() installs the app before CommunitySearchTest.setUp. That setUp still clears SearchHistoryStore.searchItems and then opens the form through home(). The history reset stays in the subclass because it is specific to search and works around memory an earlier test's app kept. The setUp method name must not clash with freshApp, or the base @Before would be shadowed. The sibling tests have to move to FormTest at the same time, since FormSteps goes away. Their other helpers (waitForToast, pickCommunity and so on) now resolve through inheritance.

On behaviour, the flows stay the same. I'm adding one assertion that the tag_container on the SearchActivity opened from the sell form is GONE, because selling has no hot houses. That pins a real difference from the buy flow, where hot-house tags are offered. The rest of the test should still prove three things. The last typed keyword is the one searched. Picked communities come back as history, newest first. The map search hands back the picked name.